Two UI test classes, MainActivityTest and OrderScreenTest, each carry their own copy of the same code. That code finds the WebView in the activity's view tree, waits for it to load a page, and reads the URL it loaded. The copies can drift apart, and every new test that checks a loaded page would need a third copy. Asserting on the page an activity opens should be one shared, one-line step for any test built on the common test base.

Today theInterceptFlagShowsItsPage and the OrderScreenTest announcement test each do the same thing inline. They call onActivity on the scenario and then waitFor until a recursive private webView(view) search of the decor view finds a WebView whose Robolectric shadow reports a lastLoadedUrl. They keep that URL in a captured var and assert on it afterward. The private webView helper is copied word for word in both classes, along with the View, ViewGroup and WebView imports and shadowOf. Both tests already extend AppTest, which holds waitFor and waitForText. So the natural home is a protected helper on AppTest that takes the ActivityScenario<MainActivity>, does the wait, and returns the URL as a nullable String. The tree search can then be private there.

I keep the behaviour exactly as it is: a depth-first search that returns the first WebView, and the default waitFor timeout. The function still returns null if nothing loads. Probably waitFor fails first, as it does today. MainActivityTest then drops its imports and the Shadows.shadowOf import. OrderScreenTest drops its view imports. Its shadowOf import needs a check, since other code there may still use it. Both existing assertions stay the same, with the same expected URLs, so they pin down that the shared helper returns what the inline code returned.